Tapping a push notification always opens the app at its launch screen, even when the message is about the scoreboard (leaderboard). Users who get a leaderboard update then have to dig through the menu to find the scoreboard. A leaderboard push should take the user straight to the scoreboard, with the message's data passed along. All other push types should keep opening the app as they do today.

Right now the service's result receiver calls showNotification with only the context, title, body and payload intent. That method always builds its content intent from getLaunchIntentForPackage and then copies the payload's extras onto it. Because the message's "type" field never reaches showNotification, the method cannot tell a leaderboard push apart from any other. So I need to read data.get("type") where title and body are read, and pass it in as a new parameter. Inside showNotification I compare the type against Push.Name.LEADERBOARD.name(). On a match, I build the intent with HostActivity.createIntentWithBundle for NavigationDescriptor.SHAREBOARD, using payload.getExtras(). The name "SHAREBOARD" is unclear, and I still need to confirm it is the scoreboard descriptor.

I prefer this to routing through DeepLinkHelper or the launch activity because HostActivity already knows how to host a navigation destination with a bundle. A missing or unknown type falls through to the launch intent, so nothing changes for other pushes. The null check on open stays in place, and putExtras still runs on both branches. On the leaderboard branch that copies the extras a second time, which does no harm. A test should pin down that a LEADERBOARD push produces a notification whose intent targets HostActivity, and that other types still use the launch intent.